In ChoiceDialog.show, the name `dialog` refers to the ChoiceDialog object itself and is used only to reach its `dp` helper. The real AlertDialog is called `dlg`. A comment is needed just to explain the pair, and anyone reading `dialog.dp(...)` or `dlg.dismiss()` has to stop and work out which one is meant. The names should say what they hold: `dialog` should be the AlertDialog that gets shown and dismissed. Behaviour must not change: same padding, same rows, and dismissal before the pick callback.

Right now `show` starts with `val dialog = ChoiceDialog`, an alias for the enclosing object. Every padding call goes through it as `dialog.dp(activity, n)`. Further down, the AlertDialog built from the builder is stored as `dlg`, and each row's click listener calls `dlg.dismiss()` and then `onPick(i)`. The alias adds nothing. `show` is a member of the ChoiceDialog object, so `dp` resolves there with no qualifier, even inside the `apply` blocks. The `apply` receivers are a LinearLayout and a TextView, and neither has a `dp` member with this signature, so an unqualified call still reaches the object's helper. That lookup deserves a quick check when I compile.

So I'll delete the alias and its comment, call `dp(...)` directly, and rename `dlg` to `dialog`. I could instead keep the alias under a clearer name like `self`, but that only explains something that doesn't need to exist. Renaming `dlg` is safe once the alias is gone, because nothing else in the function uses the name `dialog`. I'll keep the comment saying the AlertDialog is created before the rows, since each row's listener has to capture it. The dismiss-then-`onPick` order and the Cancel button with a null listener stay as they are.

This is a pure rename with no behaviour change, and it matches the other readability cleanups going in alongside it, such as named constants replacing literal providers and layout sizes. Nothing else in the project refers to these locals, so no other code has to change. There's little to test beyond what existing coverage already does. If there is a test, it should confirm that tapping a row dismisses the dialog and reports that row's index to `onPick`, that Cancel reports nothing, and that the padding values stay the same.